The JSON package document parser fails badly on imperfect input. Malformed JSON or a read error is silently swallowed, so the caller receives a half-built document with no sign that anything went wrong. An empty JSON object, a spine entry whose metadata lacks a fixed-layout spec, a content item without an href, or a link without a rectangle can each cause a NullPointerException. The access-orientation fallback also ignores the document-level setting. Parsing should report real failures to the caller as IOException, tolerate these missing pieces, and honour the document's access orientation.

In the constructor, the parse is wrapped in a try with two catch blocks, one for IOException and one for JSONException. Both are empty statements. A stream read failure or syntactically bad JSON leaves the object partly populated, and the caller cannot tell. The IOException handler makes no sense there: IOException is already something callers probably have to handle, so it should just propagate. I'll drop that catch and wrap JSONException in an IOException so both failures reach the caller the same way. The finally block that closes the caller's stream stays as it is, so the documented promise that the stream is closed on every path still holds.

Also in the constructor, `jsonAll.names()` returns null for an empty object, and `jsonNames.length()` then throws. Treating null as zero elements skips the loop. The later calls to parseContents and parsePageProgressionDirection still run against the empty object. Whether they cope with that still needs a look, but the immediate crash is gone.

When building the spine, `createSpreadLayoutSpec(item, meta)` is called whenever meta exists. Metadata without an mFixedLayoutSpec probably dereferences null inside that helper. The comment already says that without metadata the SpreadLayoutSpec is null, so the consistent fix is to yield null when the fixed-layout spec is absent. isLinear should still come from meta. I prefer guarding at the call site over changing createSpreadLayoutSpec itself, because that keeps the helper's contract simple.

For relative href resolution, `URI.create(href)` with a null href throws NullPointerException. The comment says an href that URI.create rejects is kept unchanged. Adding `href != null` to the dirPath condition keeps a null href null instead of crashing.

The access-orientation getter has a genuine logic bug. The else branch re-tests `value`, which is already known to be UNDEFINED there, so it always returns defaultValue and never this.mAccessOrientation. It should test mAccessOrientation instead.

For links, isTarget calls `mRect.contains` unguarded, and the Javadoc even demands a non-null Rect. parseRect can give null, though, so that is a trap. isTarget should return false when there is no rect. getHref, getRect and getLinkList iterate mLinkList and call methods on each item, so a null entry would also throw. Guarding each item makes missing entries behave like links without a rect: they never match and are skipped. The Javadocs need updating to describe the new behaviour.

Tests should cover these cases:
- Malformed JSON raises IOException, and the stream is closed.
- `{}` parses without throwing.
- A spine ref whose meta has no fixed-layout spec yields a null SpreadLayoutSpec and keeps meta's linear flag.
- A content item with no href in a subdirectory JSON does not throw.
- With an item value of UNDEFINED and a document-level orientation set, the getter returns the document value. When both are UNDEFINED, it returns the default.
- A LinkList with a null entry and a rect-less link returns null from getHref and getRect for any point, and getLinkList excludes both.